The sharing class opens its "PrefsFile" preferences in several constructors, and once more when it records the last share time. Each call passes a bare 0 as the mode argument. That number says nothing to a reader, and lint tools flag it. The same pattern is being cleaned up elsewhere in the app, for example where the web view mode and first-run flags are saved. I want every one of these calls to state the private mode by name. Stored data, file name, keys and runtime behaviour must stay exactly as they are.

Every Share constructor does the same setup. It stores the activity as mContext, calls getSharedPreferences("PrefsFile", 0) into sp, sets Config.OpenEditor, and grabs the UMShareAPI instance. That covers the long-parameter variants, the one taking a ProgressBar and video URL, the one with an OnEditClickListener, and the plain Share(Activity) form. Further down, the method that records the daily share time opens the same file again with mode 0. It writes uid + "_time_fenxiang" as the key, with uid + "_" and the year-month-day string as the value, then calls apply.

Nothing here is broken at runtime. The need is readability and consistency. A literal 0 forces the reader to remember that it means the private mode. Static analysis warns on magic numbers passed where a Context mode constant is expected. Context.MODE_PRIVATE has the value 0, so naming it changes no bits passed to the framework. The same replacement is happening in AppContent, for its PREFS_NAME setters like setWebViewModeType and setSaveThreadPage. I want Share to match so the codebase reads the same way throughout.

I considered pulling the repeated getSharedPreferences call into one helper, or sharing a single name constant for "PrefsFile". The constructors clearly duplicate this block, so it is tempting. But that is a larger refactor, and it touches the constructor structure. It also risks mixing a naming fix with a behavioural change. Keeping the string literal and only naming the mode keeps the edit mechanical and easy to review. Consolidation can come later as its own step.

The edge cases are few because the value is identical. The file name "PrefsFile" and every key stay untouched, so existing users keep their stored share timestamps and anything else read through sp. The record-time method still uses mActivity rather than mContext. That is unchanged here, but mActivity has to be set on whatever path calls that method. The Share(Activity) constructor sets it; whether the other constructors do still needs a look before relying on this. Commit versus apply semantics are also unaffected. AppContent keeps commit and Share keeps apply.

What else must change is mostly the import. Share needs android.content.Context visible for Context.MODE_PRIVATE. mContext is probably typed as Context, in which case the import already exists, but I should confirm it compiles. I should also search the rest of this class for any remaining getSharedPreferences calls with a bare 0 that I might miss, so the cleanup is complete rather than partial.

For testing, the point to pin down is that behaviour is identical. A test should construct Share through one of the constructors and trigger the share-time recording. It should then read "PrefsFile" back through a separately obtained MODE_PRIVATE handle and check that the uid-based key holds the expected uid-and-date value. A second check should confirm that values written before the change remain readable afterward under the same file name.